The divider and pager-indicator decorations write opaque colors as raw hex literals, such as the default black divider. These are harder to read than named colors. The opaque defaults should read as named colors, with the visible result unchanged.

HorizontalDividerItemDecoration starts with a ColorDrawable built from 0xFF000000, which is opaque black. In LinePagerIndicatorDecoration, the active line is painted 0xFFFFFFFF and the inactive ones 0x66FFFFFF. Nothing is broken. The literals just make a reader decode the ARGB. Color.BLACK and Color.WHITE in android.graphics are exactly 0xFF000000 and 0xFFFFFFFF, so swapping them in changes no pixels. Each file then needs the Color import.

The translucent 0x66FFFFFF has no named constant. I could build it with Color.argb, but that adds a call for no gain in meaning, so I'm keeping it as a literal. The other drawing code, the size, and the margin defaults stay as they are. A test could check that the default divider drawable's color equals Color.BLACK and that the active indicator paint color is Color.WHITE. That pins down behavior that is unchanged.